The composable lambda bodies cast their `composer` parameter to `Composer` even though it already has that type. The compiler warns about these redundant casts, and the throwaway aliases make the skip and group logic harder to read. I want the casts removed without changing behaviour.

In SwitchLambda2, one branch takes `composer`, casts it to `Composer`, and binds the result to `innerComposer` before calling `startReplaceableGroup(-483455358)`. Another branch binds `composerImpl` the same way, only to call `shouldExecute(flag, bit)`, pass it into `x1.h0_2.a`, or call `skipToGroupEnd()`. The sibling lambdas follow the same pattern with `skipComposer` and `impl`. The `as Composer` cast is a no-op here, because `composer` already has the type Composer, and the compiler reports that.

The short-lived alias exists only to hold the cast, so where that happens I drop the alias and call `composer` directly. `innerComposer` is kept but initialised from `composer` with no cast, because it is used repeatedly through the group bookkeeping and renaming all of those uses adds churn for no gain. The group keys, the `shouldExecute` check and the skip paths stay exactly as they are. I apply the same cleanup in ComposeContentLambda2 and ComposableBodyLambda. The type is unchanged, so no new test is needed. The existing composition tests should still pass, and the build should no longer report the redundant-cast warning.